When the game screen is destroyed, any exception from the analytics or ad teardown is printed, but the engine's own shutdown for the activity is then skipped. The engine's onDestroy should run every time, whether or not the third-party teardown fails.

Right now AppActivity.onDestroy puts everything in one try block. That covers MobclickAgent.onKillProcess, RewardedAdsLibrary.onActivityDestroy, FunctionLibrary.onDestroy and then super.onDestroy. If any of the first three throws an Exception, control goes straight to the catch, the stack trace is printed, and super.onDestroy never runs. The Cocos2dxActivity cleanup then does not happen, and Android probably requires the super call in onDestroy anyway. The comment already says the engine's onDestroy runs after the teardown, but that is only true when nothing throws.

I want to keep catching teardown failures so a bad SDK call cannot crash shutdown, and call super.onDestroy after the try/catch so it runs on both paths. I am not moving it into a finally block. A plain call after the catch does the same job for Exception and reads more clearly. An Error from the SDKs would still skip it, which is the same as today. I'll update the comment to say the engine's onDestroy still runs. A test should make one of the teardown calls throw and check that the activity still finishes its destroy without failing.